The available offline spending amount reported on payment request transactions sometimes comes out one minor unit too low. For example, a value such as 1.15 can show as 1.14. The displayed amount should exactly match the decimal value the terminal reports, because users rely on it to know how much they can still spend offline.

Right now the getter takes the Double from getAvailableOfflineSpendingAmount, multiplies it by 100 and casts to long before passing it to CurrencyUtils.longToAmountString. The cast truncates. Many two-decimal values have no exact binary form, so a product that should be a whole number can land just below it and lose a cent. Math.round would hide the common cases. I would rather go through BigDecimal.valueOf, which uses the double's shortest decimal string, then movePointRight(2).longValue(). That way the scaling happens in decimal and there is no binary multiply. Values with more than two decimals still truncate toward zero, as the current cast does.

The null checks on transactionData and the amount stay as they are. The fixed 100 and 2 assume two minor digits no matter which currency is passed in, and that is unchanged here. A test should pin values like 1.15, 0.29 and 19.99 to the exact cent string, and should also check zero and a whole number.